Two tests in MonitorJobsTest, the snapshot-saving one and theAlbumsNextPageIsAddedBelowTheFirst, each reach my camera's album by the same five-step walk. They open the project's cameras with project id p1, tap the "客厅摄像头" row, follow to the live screen, tap the album entry and follow to the album. The walk is copied word for word in both tests, so a change to that navigation has to be made twice and the copies can drift apart. Each test should state once, and plainly, that it starts in the camera's album, so the tests read as the job they check.

Right now both album tests open the "/family/video" route with key_project_id "p1", find the "客厅摄像头" row in family_recyclerView and tap it. They then take the next started activity as the live screen, tap R.id.ll_album there, and take the next activity again as the album. Only after that does each test get to its own point: the snapshot test checks the dated day row and the saved download, and the paging test checks the newest day and the older days below it. The five shared lines say nothing about what either test checks, and there is a real chance someone updates one copy and not the other.

I want a private helper in the test class that performs exactly that walk and returns the album Activity, with a short comment describing the path. It has to declare throws Exception, because the tests it serves already do and the navigation calls may throw. It must not take over anything test-specific. The snapshot test registers its StatFs stats and sets up its content providers before navigating, and that stays in the test, ahead of the call. The RecyclerView lookup on R.id.recycler_view also stays in each test. I could take a project id or camera name as parameters, but both callers use the same p1 and "客厅摄像头", so a parameterless helper is simpler. Making it return the grid instead of the activity would not work, because the snapshot test keeps using the album activity afterwards.

This is the same tidy-up I'm making in the user tests, where the address form's region-picking loop moves into a pickRegion helper. Keeping the pattern consistent across test classes is worth it. Nothing outside this class should need to change, since the helper is private.

Behaviour must stay identical. The helper runs the same calls in the same order, so each test starts from the same album state and nothing else moves. The check is that both tests still pass as before: the snapshot test still ends with the "图片下载成功" toast and a non-empty file, and the paging test still finds the newest day row before it scrolls.